The image trim screen still refers to its IDs and strings through the separate app.res wrapper objects (IdRes, StringIds) rather than the app's generated R class. These wrappers are being retired across the app, so this screen should use the generated resources directly. The back, save and done buttons and the landscape "done" label must keep working as before.

ImageTrimActivity currently imports app.res.IdRes and app.res.StringIds. It sets the landscape footer label with getString(StringIds.done) and, in onClick, matches view ids against IdRes.backButton, IdRes.saveButton and IdRes.doneButton. The sibling activities and the gallery test are switching to com.evmerel.draweasy.R, so the wrapper objects are probably going away, and this screen would stop compiling unless it moves too. I'm replacing them with R.string.done, R.id.backButton and R.id.doneButton. The save case is the one needing care: it doesn't map to an R.id.saveButton. The view that actually sends the click is the toolbar's first text, R.id.tv_toolbar_one, so that is what gets matched.

The branch bodies stay as they are: back still goes to onBackPressedDispatcher, and save or done still calls saveAndOpenEditor. A test should click the back, toolbar and done views and check that back pops the screen and the other two open the editor. It should also check that in landscape textOne is visible and shows the "done" string. Other screens that still use the wrappers need checking too.